Text sizes across the UI are built with `MediaHelpersKt.packInt`, a helper whose name says nothing about text or scale-independent pixels. Examples are the 14 used for the hint text and search field in this renderer and the sizes in other screens. These sizes should be expressed the standard Compose way, as sp values, so that readers can see what they are and they are not bound to an unrelated media utility. The same goes for the clip applied to the search box.

In `ModeRenderer`, the hint text's font size and the search field's `fontSize` are produced by `MediaHelpersKt.packInt(14)`, and the search container is clipped through `ScrapeUtilsKt.clip` with `Shapes.rounded(16.0F)`. The values are used as sp text units and as a modifier clip, but nothing in those names shows that. `packInt` probably packs the number into a TextUnit-style long. I'll switch to `androidx.compose.ui.unit.TextUnitKt.getSp` and `androidx.compose.ui.draw.ClipKt.clip`, called fully qualified. That keeps the imports untouched and makes the source obvious at each call site. I don't want to add a local wrapper, because that would just reproduce the unclear indirection.

This isn't limited to one file. `ScreenContent3`, `DockNavigation`, `SearchScreenContent`, `ContentRenderer`, `SourceScreenContent`, `HomeScreenContent2` and others use `packInt` in the same way, so I'll replace it everywhere. One case is odd: `DockNavigation.DOCK_ANIMATION_DURATION` is an sp value despite its name. I'll convert it mechanically and not try to change what it means. The packed long has to stay identical, so rendering shouldn't change. A useful test or check would assert that `getSp(14)` equals the old `packInt(14)` result for the sizes in use, and that the search box still clips to the 16-radius rounded shape. Afterwards I should still check whether `packInt` and `ScrapeUtilsKt.clip` have any callers left.